The enchanter's block-entity renderer still refers to vanilla members by names that no longer line up with how the rest of the project refers to them. The menu, the block entity and the new XP talisman item already use identifiers such as m_41619_ and m_7702_. As a result, the renderer probably fails to build, or its render override doesn't bind. The wanted outcome is that the tool and the bobbing wand draw on the enchanter exactly as before.

Today the renderer loops over the two item slots of EnchanterEntity and skips any empty stack. It pushes a pose and translates the tool (slot 0) to 0.6, 0.79, 0.45. The wand (slot 1) goes to 0.3, 0.7 on the horizontal axes, with a vertical bob of 0.03 times the cosine of game time plus partial ticks over 20. It then rotates 90 degrees about X, and 30 or -70 degrees about Z. It scales by 0.7 or 0.5, draws the stack with ItemDisplayContext.FIXED through the item renderer, and pops the pose. All of that logic is fine. The problem is only that each vanilla method it calls is spelled differently from what the other enchanter classes now use.

I could keep the readable spellings and rely on something outside the source to reconcile them. But the menu, the entity and the talisman all spell members in the m_xxxxx_ / f_xxxxx_ form now. A mixed file would be the one place that disagrees, so I'm matching that form. It covers the render override itself (m_6922_), the empty check, the pose push, translate, rotate, scale and pop calls, the level and game-time lookups, and the Minecraft instance, item renderer and static render call. The types and the enum/static references like Axis.XP and ItemDisplayContext.FIXED keep their names. Keeping @Override matters, because it makes the compiler reject a misnamed override instead of silently leaving the renderer blank.

No numbers, rotations, scales or slot logic change. Push/pop stays balanced, empty slots are still skipped, and the level lookup is still used without a null guard, as before. A check should confirm the renderer builds and that its override is actually called. It should also confirm the tool and the bobbing wand appear in the same places at the same size as before.